Tapping download on the stop-invoice detail screen freezes the UI until the PDF is fully fetched, because the tap handler blocks on the download. The tap should return immediately with the progress dialog showing, and the PDF viewer should open once the file arrives.

Right now StopInvoiceDetailActivity submits a Downloader to a single-thread executor and then calls submit.get() on the main thread. That makes the executor pointless: the click handler waits for the whole network transfer. Only after that does it start LookPDFActivity and dismiss the dialog. I want to keep the executor and Downloader as they are. On the same single-thread executor I queue a second task that waits on the future and then posts the viewer launch and dismissal back through runOnUiThread. Because the executor has one thread, this task only runs after the download. shutdown() still lets both queued tasks finish. The InterruptedException and ExecutionException handling moves into that task, so the outer block only catches MalformedURLException. I'm unsure whether dismissing a dialog from the worker thread is fine, and that needs a look.

The test has to pin down the asynchronous behaviour. I clear any earlier started activities first. Right after performClick, the latest dialog should be showing and no activity should have started yet. Then I idle until the LookPDFActivity intent appears, and keep the existing checks on its component and uris.